PlayerFactory should plug into standard dependency injection, and today it cannot. It implements and holds provider types with unclear names instead of the usual provider and factory interfaces, so injection code that expects those interfaces cannot hand it providers or use it as a factory. It also still declares the player's event-emitter dependency as EventEmitter2, but PlayerImpl now takes a different emitter type, so the factory no longer lines up with the constructor it calls. The factory should use the standard provider and factory interfaces and pass the emitter type PlayerImpl expects, with argument order and behaviour unchanged.

PlayerFactory holds one provider for each of PlayerImpl's nineteen constructor dependencies. Its constructor and its static create method take the providers in one fixed order and only store them. Nothing is resolved and nothing is null-checked there, so a null provider fails only when get() runs, which builds a fresh PlayerImpl from the providers each time. The static createPlayer takes already-resolved dependencies in that same order and passes them straight to the PlayerImpl constructor. The class implements b_2<PlayerImpl>, and every field and parameter is an a_2<T>. Both come from packages whose purpose is unclear from their names.

I see two problems. First, a_2 and b_2 are not the interfaces the rest of the injection setup speaks. Anything that wants to feed this factory or treat it as a factory of PlayerImpl would need an adapter. Second, PlayerImpl now takes a PlayerEventEmitter as its third parameter, the emitter that on and off delegate to. The factory still declares that slot as EventEmitter2 in the field, both parameter lists and createPlayer, so createPlayer cannot pass its argument to the constructor.

One option is to keep a_2 and b_2 and bridge them somewhere else. That keeps two provider vocabularies alive for no benefit. Another is to drop the factory, since the composition root now builds PlayerImpl directly from constructors. But the factory's public create and createPlayer may still have callers, so I would rather keep its shape and swap the types. That means javax.inject.Provider for every field and parameter, dagger.internal.Factory<PlayerImpl> as the implemented interface, and PlayerEventEmitter in place of EventEmitter2. The order of parameters and the order of arguments into PlayerImpl stay exactly as they are. Only the types change.

Ordering needs care. As the comment above eventsProvider warns, field names often do not match the types they carry: eventsProvider holds ConfigService, drmProvider holds NetworkService, sourceProvider holds Store, and subtitleProvider holds DrmSessionManagerCache. The constructor also takes a castProvider parameter while the field is named cacheProvider. I will not rename anything now, because the generic type is what decides the slot, and a rename could hide a swap. The no-null-check behaviour stays too, so I should not slip validation into the constructor. I also need to check that get() still reads each provider into the right position once the field types change. It probably needs only the type swap and no reordering.

Other code has to follow. Every caller of PlayerFactory.create or its constructor must now pass Provider instances rather than a_2 ones. Any module or component code that typed this factory as b_2 needs a look. The build has to supply javax.inject and the Dagger runtime where this class compiles. Any remaining uses of EventEmitter2 that feed this slot must move to PlayerEventEmitter, and whether EventEmitter2 can then go away still needs checking.

A test should build the factory from providers that return distinct stubs, call get(), and check that the PlayerImpl's exposed values are the provided instances: config, buffer, vr, surfaceHandler, renderHandler and uiHandler. It should also check that two get() calls return two different players. A second test should call createPlayer with a PlayerEventEmitter stub and confirm that on and off on the result reach that emitter. That pins down that the emitter lands in the third position.